Several names in the deals screen say the wrong thing. The field that holds the server-reported current time is called `selectedTime`. `createDeal` takes pizza types under the name `toppingIDs` and the serving count under the name `types`. Readers misread them, so they should be renamed to say what they hold, with behaviour left unchanged.

`DealsFragment` keeps an int `selectedTime`. `TimeCheckTask` fills it from the second token of the server time string. If that parse fails, it falls back to the device clock formatted as HHmm. It then compares the field against `startTime*100` and `endTime*100` to grey out and disable `selectButton`. Nothing is "selected" here; the field is the current time. So I rename it to `currentTime` in the fragment and in every use inside `TimeCheckTask`. In `createDeal`, the parameter `toppingIDs` goes straight into `x.pizzaTypes` and `types` goes into `x.servings`. Naming the parameters after the fields they fill removes the confusion. While in `TimeCheckTask`, I also tidy `onPostExecute`. Its parameter is already a String, so the cast into `timeString` is redundant, and I name the parameter `serverTime` instead.

These are pure renames. The comparisons, bounds and fallback stay exactly as they are. Any other class that reads `selectedTime` probably needs updating too, so I'll search the project before building. Parameter renames can't affect callers, because Java passes arguments by position. A test should check that a timed deal still disables the button outside its window and stays enabled inside it.